CleanupRunnable is typed against short, unclear names: it implements Q.E_2, its case-6 constructor takes a Q.F_2 scope, and its cases cast state holders to Q.X_2. Readers can't tell these are Compose's disposable-effect result and scope and a mutable state holder. I'd like the class expressed in the real Compose runtime types, with every disposal case behaving exactly as it does now.

Today CleanupRunnable picks a disposal action by id and casts target and argument to whatever that case expects. Case 2 reads a Q.X_2 state held in target and clears it. Case 7 pauses the VideoPlayerController only when the Q.X_2 in argument reads true, and it skips a null controller. The case-6 constructor takes a Q.F_2 scope that it never stores. It only places the URI in argument and the context in target. Related files already write androidx.compose.runtime.MutableState where they used to write Q.X_2, so this class should match. I'll implement androidx.compose.runtime.DisposableEffectResult, take a DisposableEffectScope in the constructor, and cast to MutableState in cases 2 and 7. I'll write the names fully qualified rather than adding imports, which keeps the edit confined to those declarations.

Only names change here. The getValue and setValue calls, the null checks and the dispatch on id all stay as they are. The open types t.m_2, k0_2 and DeferredToggle still need a look later, and I'll leave them untouched for now. Callers that build CleanupRunnable through the case-6 constructor probably have to pass the Compose scope type, so those sites still need checking. A test should pin down two things. Case 7 pauses only when the state is true, and it tolerates a null controller. Case 2 clears the state even when the source is null.